Server addresses are hard-coded as string literals in every fragment and activity that talks to the backend. They also point at different hosts from one screen to the next. Endpoint URLs should live in one shared place, so every screen hits the same server and changing it is a single edit.

In UserCenterFragment1, the user-info fetch and the integral-claim call both pass a literal URL string straight into AsyncHttpRequestUtils.asyncHttpPost. UserCenterFragment repeats those same two literals, plus its own login, register and reset-password addresses. The news, forum, activity, ticket-check and order-list screens each carry their own copy too, and the host part already disagrees between screens. The cause is simply that no shared definition exists, so every caller pastes its own URL. I want named constants on AsyncHttpRequestUtils, which is already the class every caller imports. That beats a per-fragment constant, which would keep the duplication, and a resource string, which would need a Context at each call site.

Here I replace both literals with USERINFO_REQUEST_URL and INTEGRAL_REQUEST_URL. The parameters and callbacks stay as they are. Because the constants are shared, callers that used to reach one host may now reach another, so I still need to confirm which host each one should resolve to. A test should pin that each constant resolves to the expected path, such as member/ajaxinfo and member/receiveIntegral.